The serializable DTO constructors report missing required fields through a helper, PluginSerialHelper, whose method name varies from class to class. They should all report through the kotlinx.serialization runtime's own missing-field exception, so every model fails the same way when a required field is absent.

In SendCommentDto$SendCommentData, the constructor checks the seen mask against 3. Message and type are both required, so a mask of 1 fails. It then calls PluginSerialHelper.throwMissingFieldException with the mask, 3 and the serializer descriptor, followed by a throw null that should never be reached. Across the related DTOs this helper is called under several names: throwMissingFieldException, throwMissingFields, throwMissingField and reportMissingFields. That inconsistency is the problem. The runtime already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same (seen, goldenMask, descriptor) shape, so I call it directly rather than rename or align the helper variants.

Here I add the import and swap the call. The mask check, arguments and trailing throw null stay as they are. The same swap goes into every other DTO, including those with masks of 1, 7 and 15. A test should check that a mask of 1 throws the missing-field exception and that a mask of 3 builds the object with both fields set.